The share screens no longer line up with names used elsewhere in the app. They still refer to the old label and caption colours, the old intent action reference type, the old default intent handler and the old content composable, while the surrounding code now uses other names for these. The screens should build again and pick up the current colour slots, handler, intent reference and page content, with the same layout and behaviour as before. This matters because the share flow, including the welfare item list, cannot be built or shown until these references agree with the rest of the app.

Right now the two text composables in `ShareScreens` call `StyledTextFieldWithLayout` with `talroDexColors.labelColor` for the first line and `talroDexColors.captionColor` for the second. The screen that wires up `WelfareItemFactory` caches an `IntentsActionRef` from `app.ref` that points at the factory's `intent` method. It then builds a two-element handler array, `ShareEventHandlers.defaultHandler` followed by a `ContentFactory` state handler, and passes it with `ShareScreenContent.content` into `AppProviders.ProvideIntentHandler`.

The trouble is that these are old names. Related code is moving to new names in the same pass. Item ids are read as `gameId`, the phone statuses and proxy states are different singletons, and the chat toolbar uses `backIconLambda` and `doneIconLambda`. So the theme colours, the function-reference type and the shared handler and content objects here are probably renamed too, and this file has to follow. For the colours, the tip text slots look like the right match: `tipText1` for the first, primary line and `tipText2` for the lighter second line with its own line height. I need to check that these are really the colours the share tips are meant to use and not just whatever slots exist. The reference type now comes from `app.intent` as `IntentFunctionRef`. The default handler becomes `PageLambda.previewLambda`, and the content becomes `PageComposables.pageComposable`.

I keep this to re-pointing references. I do not restructure the composables. The comments here record fragile choices: the `((dirty >> 3) & 14) | 24960` mask that moves the text's change bits into the callee's first slot, the fixed `24960, 6` flags on the second call, and the copy length of 2 tied to exactly two handlers. All of these stay as they are. The handler order also stays the same, with the default handler first and the state handler second, because `provide` depends on that order. The intent reference keeps the same constructor arguments, including the `WelfareItemFactory.class` owner, the `"intent"` name and the VMIntent array descriptor. It is still cached behind `factoryChanged2 || cachedIntent == empty`. I keep the local variable name `intentsActionRef` so nothing else in the method has to change.

The edge cases to check are mostly about whether the new names mean the same things. `PageLambda.previewLambda` has to behave as the default handler did. If it is really a preview-only stub, real intents would stop reaching their default handling. In the same way, `PageComposables.pageComposable` must render the share content, and I still need to read both to confirm this. The new reference type also has to accept the same seven-argument constructor and still call the factory's `intent` method.

Tests should check that the share screen builds and renders, and that the two text rows pick up the tip text colours from `talroDexColors`. They should check that `ProvideIntentHandler` gets exactly two handlers in default-then-state order. They should also check that an intent sent through the cached reference lands in `WelfareItemFactory.intent`, and that the reference is rebuilt only when the factory changes.